The search screen's views (the result list, search field, search bar, empty-state tip and contact label) are bound using color resource identifiers instead of view ids. The screen cannot find its views and is unusable. The fields should bind to the matching views in the layout.

In HuaShuSearchActivity, the five @BindView fields point at R.color constants such as material_grey_800 and title_bar_bg. ButterKnife looks up views by id, so a color id probably matches nothing in the layout. The binding then either fails when the activity starts or leaves the fields unusable. The fix is to point each field at its layout id: recycler_contact, edit_search, rl_search, txt_empty_tip and txt_contact. I take the mapping from the field names and from TinyAppSearchActivity, which uses the same five fields and needs the same correction.

A local fallback, such as findViewById or nullable bindings, would only hide the problem, so I am not using one. I still need to confirm that the layout declares rl_search as a LinearLayout, since the tiny-app screen binds it as a RelativeLayout. The same mistake also runs through many other activities and fragments. A test should open the search screen and check that every bound field is non-null and of the expected type.